The craft unit view model reports unit completion through the app's general utility class instead of through the unit-update helpers that this screen is meant to depend on. Craft status reporting should go through the unit-updates entry point and behave exactly as it does now.

Today CraftUnitViewModel imports app.util2.CoreUtils and calls its updateUnitStatus with the unit update sender, the unit id, the int value and a status. The status is UnitUpdateStatus.completed when the lowercased string equals "completed" and UnitUpdateStatus.unknown otherwise. The call also passes several nulls, craftExtraJson and the mask 352. I want the screen to reach this helper under a name that fits what it does, so I'm adding a thin UnitUpdates class in app.updates that extends app.util2.CoreUtils. That keeps one implementation. A separate copy of the logic could drift from the original.

In this file I only swap the import and the class qualifier on that static call. The arguments, the completed-versus-unknown choice and the JSON payload stay the same. Since UnitUpdates only inherits, static resolution gives the same method. I still need to check that updateUnitStatus is reachable from a subclass in another package. A test should assert that a "completed" status sends completed with the JSON, and that any other string sends unknown with the JSON.